The result activity has accumulated clutter that makes it harder to read: a stray double semicolon, an empty "if" branch used only to fall through to a "return" in the else, an empty else block inside a loop, and placeholder-style parameter and exception names in the URL-encoding helper. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

This is cleanup with no intended change in behaviour. In toURLEncoded, the parameter is named paramString and the caught exception localException. The body builds a String from the input's default-charset bytes decoded as UTF-8, URL-encodes it as UTF-8, and returns it. I can collapse that into one return and rename things to text and e, keeping the same two calls in the same order. The null-or-empty check still returns "", and so does a caught exception, as the doc comment says. In startSearch, the non-null branch is empty and the else returns. Flipping the test to return early on null is equivalent, and the rest of the method runs as before.

The double semicolon after the baike URL encode is an empty statement, and the empty else after the break in the pic_url loop does nothing. Removing both changes nothing. I'm leaving the questionable getBytes/new String round trip alone, since changing it would change the output for non-UTF-8 default charsets. A test, if one were written, would only need to pin down that toURLEncoded returns "" for null and empty input and the same encoded output as before for ordinary text.